Image loading in the order detail screen, and in the list and pager views, goes through an unclear class, d_2, with a().a(...) calls that no one can read. Shop pictures should be loaded through the Universal Image Loader's public API so the code is understandable and maintainable.

MyOrderDetailActivity currently loads the shop icon with d_2.a().a(path, ktv_icon), imported from com.d.a.b. The names say nothing about what the call does. Only the comment tells the reader that the first entry of the semicolon-separated picturePath is what gets loaded. The same pattern shows up in PrivateListHolder, DiscountItemView, CollectionItemHolder and SwipeCollectionAdapter. I want every site to call ImageLoader.getInstance().displayImage(url, view) from com.nostra13.universalimageloader.core instead. That is a readable entry point to the library that those call sites probably already rely on behind the opaque names.

In this file the change is just the import swap and the call rewrite. I keep the split(";")[0] behaviour as it is. Note that this site has no null check on picturePath, while the new ShopAdapter has one. The ImageLoader singleton still has to be initialised before use, so its setup needs a look. A check should confirm that the order detail screen shows the first picture when the path contains several entries.